The Bluetooth connect step does not build. The background progress updater reads the fragment's presenter field directly, but that field is protected in BaseMvpFragment. The progress step must compile again, and it must still start or finish the guide at the same progress points.

ProgressUpdateTask writes the percentage into the fragment's progress text. At 100 it casts `fragment.mPresenter` to GuidePresenter and calls startGuide. At 80, when the device info's sc is null or empty, it calls finishGuide. The task is not a subclass of BaseMvpFragment, and probably sits outside its package, so the protected `mPresenter` is out of reach. The text view already goes through a static accessor, `getProgressText`, so I follow that pattern with a package-level static method that returns the presenter as a GuidePresenter. Making `mPresenter` public would widen access for every MVP screen, and turning the task into an inner class is a bigger change than the fix needs.

The cast holds because the fragment's T extends GuidePresenter. The accessor does not add a null check, so a task that runs before initPresenter behaves as it does today. The same build break needs sibling screens to cast their new presenters to T. A test should check that 100 calls startGuide, that 80 with an empty sc calls finishGuide, that 80 with a non-empty sc calls neither, and that the text reads "N%".